The buy listener still reads the activity's old field names, `preferences` and `joinId`. Those fields are being renamed to `prefs` and `wineId`, so the listener will break. Buying should keep producing the same share URL and the same "buy" analytics event, with the token and the wine id in place.

Right now `onClick` in BuyClickListener builds the share URL from `activity.preferences.getTokenId()` and `activity.joinId`. It then records the analytics map with `"w"+activity.joinId`. The activity is being reworked alongside other listeners: the suggestion listener now reads `contentEdit` and `contactEdit`, sets `mobile`, and it calls a static `SuggestionActivity.submitSuggestion`. So I am matching this listener to the activity's new names, `prefs` and `wineId`. I am not adding getters or keeping aliases. Direct field access is how these listeners already talk to their activity, and I keep that.

The parameter order stays the same: tk, tp=1, jid, then url last. The "w" and "s" prefixes stay too. The comment still calls the id joinId, so it probably needs updating. I still need to check that `wineId` holds the same value `joinId` did, and that nothing else reads the old names. A test should pin down the exact URL string and the `wid` value for a known id and token.